When two fragments of the same class are queued for @InjectFragment injection before either gets its view, only the one queued last receives the fragment field. The earlier instance's field stays null. Every instance should get its own field injected, whatever order they are created in.

The delayed fragment injector for a field is built once per type encounter, so every instance of one fragment class shares it. Today it holds a single weak reference, instanceRef, and each injectMembers call overwrites it. When reallyInjectMemberFragments runs for an owner later, it reads back whichever instance was queued last. That instance gets injected, possibly twice, and the earlier one keeps a null field. I plan to key the held instance by owner in a WeakHashMap of weak references. Access stays under the class lock, as the existing list handling does. A weak map means an owner that is collected drops its entry, and holding the value weakly still lets the instance itself be collected. When the instance is gone, the field is skipped as it is now.

In the test I create two Twin fragments with a tag-based @InjectFragment field. I call injectMembersWithoutViews on both, then injectViewMembers on each. Both sibling fields must be the same activity fragment found by the tag.